When a phone login fails because the request itself fails, for example with no network, the user sees nothing. The exception is only printed and the login screen gives no feedback. The failure should appear in the same message dialog a refused login already shows, so the user knows the login did not go through.

Today PhoneLoginRunnable handles two outcomes. A successful status returns early. A failed status posts a LoginResultRunnable to the view's handler, and that shows the refusal. If the request throws, the catch block only calls printStackTrace, so the user gets no message. The old comment says as much.

I'll keep the stack trace and also post a Runnable to WeShopLoginView.getHandler(owner.view). It will call WeShopLoginView.showMessageDialog with the activity from WeShopLoginView.getActivity and exception.getMessage(). Posting through the handler keeps the UI work on the main thread, the same way the refusal path works. The exception will be declared final so the anonymous class can capture it. getMessage() can be null, and I probably need to check how showMessageDialog handles that. A test should log in by phone with the network unavailable and assert that a dialog appears, without a crash.